The generated service clients have drifted apart in how they reach the realtime client. The help webview bridge payload client still uses the old request-key helper and the old builder entry points, while sibling clients are being moved to a single, consistent calling convention on RealtimeClient. Bring this client's three methods (chatNotificationSuppression, chatRendered, helpAction) onto that same convention, so every client reads alike and the old entry points can eventually be retired. Behaviour must not change: each call still gets its own fresh key, and the same payload reaches the same API method.

Each of the three methods here follows the same pattern. It fetches a key from RealtimeClient.requestKey(), starts a request with realtimeClient.newRequest(), binds it to HelpWebviewBridgePayloadServiceApi through forApi, and registers an error-adapter lambda and an api lambda through call. The api lambda captures the key and the payload. After that the builder is prepared and built with null. The comments say the key is generated before the builder, so the lambda captures one fixed value, and that prepare has to run before build.

The need is consistency. The companion clients I'm touching at the same time (the message traffic control, unified location, USL web bridge and transit clients) all move to RealtimeClient.generateId() for the key and to getDataStream().service(...).createCall(...) for the chain. Before this they were split across requestKey, getOrCreate and newRequestKey, and across forApi/call, withCall and service/singleCall. If this file keeps the old names, it becomes an outlier and probably blocks removing the old entry points. I'm renaming only the key source and the three chain steps, with the same arguments in the same order: error adapter first, api lambda second.

I'm deliberately not following the terminal step some siblings use. A few of them end in execute(null), but those are the ones that build straight off the chain. The clients that hold a builder and call a setup step on it, such as withRequestBody or emptyResponse, still finish with build(null). This file calls builder.prepare() before building, so I'm keeping prepare() and build(null) as they are. Switching to execute could skip or reorder the prepare step, and the comment says that ordering matters. The type of the builder variable also stays RealtimeRequest.Builder.

Edge cases to keep: the key has to be generated once per method call, before the builder exists, so resubscribing to the same Single reuses that key while a new method call gets a new one. Since generateId replaces requestKey, I still need to confirm it returns a fresh value each time and not a cached one. What getOrCreate did in the other clients suggests the semantics might differ, and that needs a look. Tests should check that each method routes to the right api lambda with the captured key and payload, that errors map to the matching error type, and that two calls produce different keys.